Paged list screens and fragments type their page request as `e.d_2`, a type whose meaning is unclear. The base classes also cast results to it. The list contract should speak plain RxJava `Observable`, so subclasses and presenters can return any observable stream without casts or unexplained types.

Right now `requestPage` in the base fragment returns `d_2` and casts the result of `requestList`, which is already declared as `Observable`. The cast only holds when the underlying stream happens to be a `d_2`. The same pattern is repeated in the activity bases. `ListPagerView` declares `d_2<RESP> requestPage`, so every list fragment override has to name `e.d_2` in its signature. The naming of `d_2` is unclear. Tying the list contract to it makes any stream that is not that type fail at runtime through the cast.

The fix is to make the interface return `Observable<RESP>` and drop the casts in the base classes. I won't keep `d_2` and widen elsewhere. All the overrides (material, goods, income, settle, brand, groupon order, and others) then need their return types switched and an `rx.Observable` import. The `d_2` imports go, except that other uses of `d_2` in these files still need a look. The presenter probably keeps working unchanged, since it only subscribes. A test should check that a plain `Observable` returned from `requestPage` loads page 1, and that it is cached, with no ClassCastException.